HideKeyBoard in Utils does not reliably hide the soft keyboard. It toggles the keyboard instead, so calling it while the keyboard is already hidden makes the keyboard appear. Callers expect it to always leave the keyboard hidden and to do nothing when the keyboard is already down.

Right now HideKeyBoard calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), which is exactly what ShowKeyBoard does. The result depends on the keyboard's current state. If the keyboard is hidden, "hide" opens it. That is the bug. The fix is to ask InputMethodManager to hide the keyboard explicitly with hideSoftInputFromWindow. That call needs a window token. The method only receives a Context, so I cast it to Activity and take the token from getWindow().getDecorView(). I use the decor view rather than the focused view because the focused view can be null, while the decor view gives a token for the whole window.

The cast assumes every caller passes an Activity. Any caller that passes an application or service context would now throw, so I still need to check the callers. I leave ShowKeyBoard as a toggle and only correct its comment, which no longer says it matches HideKeyBoard. A test should confirm that calling HideKeyBoard twice leaves the keyboard hidden, and that calling it with no keyboard open does not open one.